The Feign request interceptor serializes the user context with an explicit empty array of fastjson2 writer features. That argument adds noise and an otherwise unused import. The call should be the plain form, with the userInfo header value unchanged and the file matching the cleanup being done elsewhere.

In FeignGlobalConfig.apply, when UserInfoContext.getContextHolder() is not empty, the holder is turned into JSON with JSONObject.toJSONString(..., new JSONWriter.Feature[0]). The result is logged and put on the request as the userInfo header. Passing an empty Feature array should mean the same as calling the single-argument overload, since fastjson2's single-argument form probably uses default features. I'll confirm that before relying on it. Once the call uses the plain overload, the JSONWriter import is not used anywhere, so it goes too. This matches the other simplifications going in at the same time: I18nUtils.getMessage without new Object[0], and autoboxed Integer constants.

The logic itself stays as it is. The empty-check, the log line and isNotBlankSetHeader are untouched. The JSON string is the whole header, so its size still limits the request header size. A test should populate UserInfoContext and check that the userInfo header value is identical before and after the change, including field order and how nulls are handled. It should also check that no header is added when the context is empty.